The ad-click runnables and nearby ad and JSON-loading code use throwaway names that make them hard to read. The Intent that opens the slide-image screen is called `s`, and Unity load callbacks take parameters like `s`, `s1` and `s2`. JSON loops use names like `m_jArry`, `jo_inside` and `ALlCat_Id`, and there is a dialog called `progressDialog3`. Anyone tracing the click-count ad flow has to keep decoding these. I want them replaced with descriptive names across the affected classes. Behaviour must stay exactly the same: same extras, same counter branches, same ad calls.

In LongDelayAdRunnable, run() bumps AdClickCounter.clickCount and builds one Intent to ActivitySlideImage. It puts POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME on it, then branches on the count. At 1 it starts the activity and shows a StartApp ad. At 2 it calls loadInterstitialAd before starting. At 3 it either shows a progress dialog and runs a LongDelayInterstitialTimer, or it starts the activity and shows StartApp. At 4 it starts the activity and loads a Unity interstitial. At 5 it hands the Intent to a LongDelayUnityShowListener inside UnityAds.show and resets the counter. Every branch refers to that Intent as `s`. A single letter that gets passed into timers and listeners makes it easy to confuse with the String `s` in the Unity callbacks elsewhere.

The fix is a plain rename of `s` to `intent`. I'm choosing `intent` rather than something more specific like `slideIntent`. There is only one Intent in the method, so nothing needs telling apart, and ShortDelayAdRunnable has the same structure and should use the same name so the two stay parallel. Pulling the shared Intent construction into a helper is tempting, since both runnables duplicate it. That would change structure, though, and this work should stay a pure rename. The timer and listener constructors keep their parameter order; only the argument's name changes.

The same pass covers other spots. ShortDelayAdRunnable gets the identical rename. CategoryAdapter's `progressDialog3` becomes `progressDialog`, and its onTick parameter `l` becomes `millisUntilFinished`. In the IUnityAdsLoadListener overrides in CategoryAdapter, RecentWallpaperFragment and ActivityWallpaperByCategory, the parameters become `placementId`, `error` and `message`. The JSON loops in RecentWallpaperFragment and ActivityWallpaperByCategory get `wallpaperArray`/`entry` and `entry`/`cid`. I need to check that no renamed local shadows or collides with an existing field or variable in the same scope. `progressDialog` in CategoryAdapter is one to check, and so is `intent` in any enclosing scope of the runnables.

There is no behaviour to test beyond confirming it is unchanged. The build must compile. A test on the click path should check that for counts 1 through 5 the activity launched still carries the same POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME extras. It should also check that the counter still resets after count 5.